Several emulator-driven test classes each define their own small private helpers for reading an integer static field from GameMain (and from MenuScreen), fetching the tile at a map cell, reading a field on the hero, and getting the current dialog text. These copies are nearly identical and drift between classes: OnlineTest's version even takes the class name as a parameter. Each new test class has to copy them again. The wanted outcome is that these common reads are available once, from the harness all tests already use, and that the test classes stop carrying their own copies. Test behaviour stays the same.

StoryTest currently has a private stat(String name) helper. It calls h.get("GameMain", name), casts the result to Integer and unboxes it. The class uses it to check floor, life, attack, defense, experience and gold. BattleTest has the same stat helper plus a tile(x, y) helper that calls Hero.tileAt. MenuTest has stat, heroInt, which reads an int field off GameMain.hero, and message, which reads DialogPanel.textStyle.text. OnlineTest has a two-argument stat(cls, name), because it also reads MenuScreen.maxFloor. The same cast-and-unbox code appears again and again, and the variants have diverged only in signature.

The root need is that these reads are harness-level operations, not test-level ones. The EmuHarness already exposes get, set, call, frames, tap and until, plus convenience methods such as game(). So I am adding getInt(cls, field), tile(x, y), heroInt(field) and message() to EmuHarness. Every test class can then call them through h. I am choosing getInt with an explicit class name over a GameMain-only stat(name). OnlineTest needs MenuScreen too, and one general method covers both cases without a second overload. The cost is that call sites spell out "GameMain" each time, which is wordier but unambiguous.

An alternative is a shared abstract base test class holding these helpers. The tests already share the harness object, though, and a base class would force an inheritance change on every test. Putting the helpers on the harness keeps each test class independent.

In StoryTest the work is mechanical. I delete stat and replace each stat("x") with h.getInt("GameMain", "x"). That covers the floor checks after the prologue exit and after the stairs up to floor 34, the third-of-each-stat event cell, and the shop checks. The flag(id) helper stays, because it reads Game.flags as a boolean array and does not fit getInt. The same goes for StoryTest's talk/startEvent helpers.

One edge case is inside anonymous EmuHarness.Cond bodies, as in OnlineTest and MenuTest. Those bodies get the harness as parameter e but currently call the outer helpers. After the change they call h.getInt or h.heroInt on the captured field, which is the same harness instance, so behaviour is unchanged. Another edge case is the unboxing itself. getInt must cast to Integer and call intValue exactly as the old helpers did, so a missing or non-int field still fails loudly rather than defaulting to zero. heroInt has to resolve GameMain.hero on every call, not once, in case the hero object is replaced. tile must keep calling the static Hero.tileAt.

Other places need the same edit too: BattleTest, MenuTest, OnlineTest, and probably other test classes with their own copies, which still need a look. MenuTest's scene() helper appears to remain for now. There are no new tests to write. The existing assertions, such as the 2000 - 30 life after the won fight, the floor 34 arrival, the shop's 100 experience left and 499 gold unchanged, and MenuTest's badge-shortage text, already pin down that the harness helpers return the same values the private ones did. Running the full suite green is the check.